In the video editor, when I pinch on the time ruler and then lift one finger while the other keeps moving, the playhead does not track that remaining finger. The timeline can jump as if the lifted finger were still there, or move by the wrong amount. Once a pinch ends with one finger still down, that finger should scroll the timeline by exactly the distance it moves, as a normal one-finger drag does. Pinch-then-pan is a common gesture, and an unexpected jump in the current time makes precise editing frustrating.

The only thing I'm adding is a regression test in VideoEditorTest that drives a real multi-touch sequence through the editor window. The test seeds the timeline with updateTimeByScroll(6000), then dispatches four events at a y inside rulerView, which it finds with getLocationInWindow. The first finger goes down at x 100. A second finger goes down at 300 as pointer index 1. Then comes an ACTION_POINTER_UP. The last event is an ACTION_MOVE in which only finger id 1 remains and it moves to 290. The expectation is that getTime() equals 6000 plus px2time(10), so the remaining finger's 10 px drag to the left maps to a time advance of that size. I assume the sign convention is that dragging content left moves time forward. That is probably how the ruler scroll works, but I should confirm it against the ruler's scroll handling.

The ACTION_POINTER_UP uses pointer index 0 in its action, so the first finger is the one lifting. This is the tricky case. If a handler keeps the last x of "pointer 0" or of a fixed index, the survivor becomes index 0 and its x is 290. Compared against a stored 100, that would produce a jump of 190 px. The right behavior is to track by pointer id, or to reset the reference position to the surviving finger's position when a pointer goes up. The test accepts either approach, because with both the delta is measured from 300.

I'm building the events with MotionEvent.obtain using explicit PointerProperties and PointerCoords, since the simple obtain overload only supports one pointer. The helper skips NaN entries so that a lifted finger is left out while the ids of the others are kept. I'm dispatching through the decor view, not the ruler directly, so any interception by parent views is included in what the test covers. The test needs the android.view.MotionEvent import. No production code changes alongside this test, so if it fails, the ruler's touch handling is what needs a look.